The composable lambdas cast their composer argument to the concrete NodeComposer class. They should accept any Composer, so that they work with whatever implementation the runtime passes in. Then a different composer does not break them with a class cast failure.

Right now ComposableContent2.invoke takes its first argument and casts it to NodeComposer, the concrete class, and then hands it on to the content. If the runtime, a test harness or some wrapper passes any other Composer implementation, that cast throws a ClassCastException before anything gets composed. The body only needs what the Composer interface offers. Tying it to one class is an assumption nothing here relies on. So I'll cast to androidx.compose.runtime.Composer and add that import. The int argument and the updateChangedFlags call with changed | 1 stay as they are.

The lambda in ModelDownloadScreen has the same NodeComposer cast, and other generated lambdas probably do too. They need the same treatment, or the crash just moves somewhere else. I should still check that nothing downstream calls a method that exists only on NodeComposer. A test should invoke these lambdas with a Composer that is not a NodeComposer and confirm they compose without throwing.